The item search screen should show no rows when it opens with no search terms, and should still find matching rows when a search with terms is sent to it afterwards. At the moment the first load ignores that rule, so the empty search probably gets a loader anyway and can show rows it should not. Searching must behave the same on first open as on later searches.

The list fragment base class sets up its adapter and then calls getLoaderManager().initLoader(getLoaderId(), null, this) every time. The rule about when a list should load at all lives on the restartLoader path, where a search with no terms probably starts no loader. Because the first load skips that path, an empty search starts loading anyway. I could add a terms check to the search fragment's own setup, but then the same rule would live in two places. Instead I'll send the first load through restartLoader() so one rule decides. When a loader with that id already exists, for instance after the fragment is re-created, I keep initLoader so it reattaches to the existing data instead of reloading. The ListJobsTest conference search passes its query through the SearchView rather than a new intent, but it goes through the same base class, so it should still narrow its list.

The test in ListScreensTest needs an ActivityController rather than a plain built activity, because it has to deliver a second intent to the same screen. It builds ItemSearchActivity with an empty SearchManager.QUERY, settles, and asserts the content_frame fragment's list has zero rows. It then calls newIntent with "quill", settles, and asserts exactly one row, "Zora Quill", which can be tapped. It holds on to the same ListView, so the new search's results must land in the existing fragment; the onNewIntent handling still needs a look to confirm it does.